Two helpers in AppOpenAD take a roundabout path to data they can reach directly. DestroyAD, an instance method, fetches the shared instance just to read mActivity, and NotShowAppOpenAD stores that instance in a throwaway local. The helpers should read their state directly, with the same observable behavior.

DestroyAD is private and non-static, yet it calls AppOpenAD.getInstance() and then posts finish() through that object's mActivity.runOnUiThread. If the object running DestroyAD is the one getInstance() returns, the lookup only adds noise, and reading this object's own mActivity gives the same result. I still need to check how getInstance() and mActivity are set up. AppOpenAD extends Activity, so the framework may create an instance apart from the stored singleton, and then the two could hold different mActivity values. I'll confirm every path that reaches DestroyAD runs on the singleton before relying on the field.

NotShowAppOpenAD is static, so it needs the singleton. The only change there is dropping the local variable and setting isShowAD to false on getInstance() directly, which behaves exactly the same. A test should check that finish() is still posted on the UI thread of the stored activity, and that isShowAD ends up false on the shared instance after NotShowAppOpenAD.